The resolution preset builder in ProfileState does not fit the rest of the app. It only accepts the library's ImageResolution, while callers now pass the app's own Resolution type. It also builds RadioItem entries with argument names that RadioItem does not take, and R is not imported, so the file does not compile. It should take the app's resolution type and build the preset list and the trailing "Custom" entry correctly, with no change in what gets produced.

Today buildPresets and aspectRatioOf take ImageResolution from com.welvavio.lib.data. The method calls RadioItem with item, isSelected and isCustom, and it uses R.string.resize_custom without importing com.quarerex.R. Other code in this area is moving to app.media.Resolution and the real RadioItem parameter names, so this file is out of step. I will switch both parameters to Resolution, since only width and height are read, and import R. The RadioItem calls become title, selected and custom; isCustom probably stays as a property name, since ResolutionPresenter reads item.isCustom. The values placed in the items stay ImageResolution. The presenter assigns customResolution.resolution to item.value and probably expects that type, so I will not convert the outputs to Resolution.

Behaviour has to stay as it is. The custom entry is half the reference size with integer truncation, so 1001x751 gives 500x375. A zero height still gives Infinity or NaN in the ratio, and the NaN guard keeps the original dimension. A Robolectric test should pin a wide 4000x3000 source: 11 items, the first width table up to 4096, 1024x768 in it, and 4096x3072 at the end, because the table is not capped at the source size. It should also pin a tall source taking the second table, starting at 480x640, and the last entry being custom and titled "Custom".